In the EPUB reader, changing the font size makes the book lay out again, and the focus callbacks can then run while there is no web view. The reader can crash at that moment. Resizing text and switching night mode should work smoothly without crashing.

In onFocusObtained, updateWebView() runs and then webView.setActive(true) is called with no check. The focus-loss branch does the same: it may draw currentViewEpub's bitmap, calls updateWebView(), then webView.setActive(false). While the book is being laid out again, as it is after a font-size change, updateWebView() can probably leave webView null, and the next call throws. I will guard both setActive calls with a null check rather than forcing a view to exist. The view is meant to be absent during relayout, and creating one there would work against freeWebView and the layout logic. currentViewEpub is still set in onFocusObtained, so focus tracking does not change. A null-view comment marks the case.

The reader test should pin this down. Tapping "Bigger" must produce the 150% setting, keep text_zoom_number at 3, and show "The Lighthouse" afterwards. Night mode must then apply #000000 without a crash. The search assertions also need matching updated text.